The interview-room tests exercise the classroom list, the detail screen, the video screen and the write-answers screen, but nothing covers the "remember answers" card screen a student uses to rehearse a room's questions. Nothing checks that it numbers each question against the total, that it plays the matching question video as the student moves forward, or that it says when no question is left. A regression there would go unnoticed. I want a test that walks a logged-in student through a short room on that screen and checks the question text, the video and the end-of-list message.

InterviewRoomTest already drives the other classroom screens through AppHost. InterviewClassroomRememberAnswers is untested. As far as I can tell from how other screens are launched, it takes a list of DaoInterviewClassroomQuestion through the intent under the key "list". It shows a question in txtQuestion prefixed with its position over the total, like "(1/2)", and plays the question's video in videoView2. The btnNext button moves to the next card. Past the last card it shows a dialog saying "다음 질문이 없습니다.".

I'll build the room in the test rather than fetch it from a server list. That keeps the test focused on this screen and not on whichever list feeds it. Two questions are the smallest set that shows the count advancing and the end being reached. I'll use seqs 9001 and 9006 with their real titles, because the video URI is probably derived from the seq as /media/question_<seq>.mp4. The student still has to log in first via AppHost.logInToMain, since the screen most likely needs a session to resolve media.

Setting the video URI probably happens asynchronously after launch. So I'll wait with Steps.await until the shadow VideoView reports a non-null URI before asserting, and after the first btnNext I'll wait for the URI to switch to the 9006 suffix. Asserting right away would race. I compare only the URI suffix, so the test doesn't depend on the host.

The test should pin down three things. The first card's text is "(1/2)" plus the first title, and its video ends with question_9001.mp4. After next, the text is "(2/2)" plus the second title, with the 9006 video. A further next yields the "no next question" dialog message, read with the existing dialogMessage helper. I need imports for the DAO, the screen class and Steps. I'll place the test before the roomsTab helper. That means it sits just below the helper's existing javadoc line, so that comment will need moving back onto roomsTab.